When the global remarks dialog closes without a save or a delete, the note chip that opened it stays checked. The next tap then unchecks it instead of reopening the dialog. Closing the remarks dialog should reset the note chip, the same way the spec chip is reset when its dialog closes.

GlobalRemarksDialog tells its OnRemarksActionListener only about onSave and onDelete. Nothing fires when the dialog closes any other way, for example on a back press or an outside touch. The activity already has an onDismissed hook for the spec dialog, and there it unchecks selectedSpecBox. Its own doc says note chips are not reset there, so a dismissed remarks dialog leaves selectedNoteBox checked. I add onDismissed to the remarks listener interface and call it from onDismiss when the listener is non-null, before super.onDismiss. It fires on every dismissal, including after save or delete, which matches how the spec side is described.

The activity's onDismissed then also unchecks selectedNoteBox. The doc comment says this goes through noteCheckListener, which probably nulls selectedNoteBox, but that still needs a check. Every implementer of OnRemarksActionListener must now implement onDismissed. A test should dismiss the remarks dialog without saving and confirm that the note chip is unchecked and that the next tap reopens the dialog.